For tenants with no configured working hours, SLA durations such as queue and response times come out wrong: the whole day seems to be counted twice. Such tenants should have every day counted in full, exactly once, so their dashboard SLA figures match elapsed time.

When `mTenantWorkingHours` is empty after loading holidays and the second working-hours frame, the constructor fills every day from 1 to 7 with a `WorkingDay` spanning 0:00 to 23:59. Judging by the symptom, the first frame already treats the whole day as working time when a tenant has nothing configured. Adding a full-day second frame on top of that probably makes the same hours count twice. The fix is to keep a `WorkingDay` entry for each of the seven days but make it zero-length, 0:00 to 0:00, so the second frame adds nothing. I keep the entries rather than leaving the map empty because other code probably expects an entry for every day. That still needs a look. Tenants with at least one configured day never reach this branch, so they are unaffected.

In the dashboard test, `groupSlaGivesTheGroupsQueueAndResponseTimesInWorkingHours` currently inserts explicit 0:00 to 23:59 rows for every day. Those inserts should go, so the test exercises the default path. The test should pin down that a tenant with no working hours gets queue and response times equal to the elapsed time, counted once.